In AnalyticsMediaLoadEvent, invoke calls AnalyticsListener methods through the opaque names C and D, so nobody can tell which analytics callback a media-load event reaches. It should call the named AnalyticsListener callbacks so the dispatch reads clearly and matches the listener interface.

Today invoke casts the object to AnalyticsListener and switches on type. Case 0 calls C(eventTime, mediaLoadData), and every other value, negatives included, goes to D with the same two arguments. Given the EventTime and MediaLoadData pair, C is the downstream-format-changed callback and D is the upstream-discarded one, so I call onDownstreamFormatChanged and onUpstreamDiscarded directly and reword the comment to use those names.

I keep the switch shape and the catch-all default. Mapping each value explicitly would change how unexpected types behave, and this should be a pure rename. The same renaming happens across the sibling event classes, so AnalyticsListener itself probably has to expose these names. That still needs a look, along with any other callers of C or D. A test should check that type 0 reaches onDownstreamFormatChanged and that another value such as 1 or -1 reaches onUpstreamDiscarded, each with the same eventTime and mediaLoadData.